In the vertical video feed, the page that is on screen when the list first appears is never reported as selected. It only gets reported after the user scrolls and the list settles. As a result, the first video does not start until the user swipes away and back. The first page should count as selected as soon as it is laid out, with no scrolling needed, so it plays right away.

The layout manager reports the settled page from onScrollStateChanged. That means a selection only happens when a scroll ends in the idle state. On first display no scroll ever takes place, so the listener never hears about the opening page. Release events already come through onChildViewDetachedFromWindow, but nothing fires a selection on entry. Reporting from child attach would be wrong, because attach also fires for neighbouring pages that get laid out. The real point at which the list has settled is the end of layout. So in onLayoutCompleted I simply run the same idle-state path that a finished scroll runs. This keeps the logic for "which page is centred" in one place.

I need to watch a few edge cases. Layout completes many times, so a flag has to make the report happen only once. If the adapter is still empty, childCount is zero, so I wait until there are children before reporting. The class comment should mention the new behaviour. A test should open the viewer, lay out its list, and check that the first row's player can start playing without any scroll beforehand.